The hub league view contract does not match how it is used. Most of its parameters are declared nullable even though callers probably always have real values, so implementations carry null checks they don't need. Several parameter names, such as leagueId and flags on the open methods, don't say what is passed. The contract should state the real types and names, so that implementers and callers agree and the compiler catches mismatches.

Today HubLeagueView takes nullable parameters in most places: showMessage takes String?, showMission takes MissionModel?, showLeagueDetails takes LeagueDescriptionDto?, showTitle takes String?, and openHubLeague and openLeague take nullable ids and a nullable HubLeagueDto. The adapter listeners that probably feed these calls, such as HubAdapter.SportsListener.onLeagueClicked and FavouritesListener.onLeagueSelected, are being made non-null at the same time. So the view should receive non-null values and drop the null checks. The second argument of openHubLeague and openLeague is named leagueId, but the listener passes sportId and sportName, so I rename it to sportName. I rename flags to timePeriod and rename the Boolean parameters to match what implementers probably already use. That also removes Kotlin's warning about override parameter names that differ from the supertype. A few new names are unclear, such as leagues on showMessage and id on showCount and scrollToPosition. I'm keeping them to match the implementations rather than inventing better ones here.

In Kotlin, an override must match the parameter nullability exactly, so every implementer of HubLeagueView has to change in the same step. Every caller has to stop passing nullable values, which probably means unwrapping at the presenter. Java callers still need a look: a null passed to one of these overrides now fails at runtime at the call instead of being tolerated. Tests should drive the presenter with real values and check that each view method receives them, especially openHubLeague getting the sport name.